Saving a user's profile photo and details from the admin user screen goes through data-access accessors whose names point at unrelated entities: shop and budget. Image records and user updates should go through accessors named for image files and users. That way the code says what it stores, and all the screens that save users and images agree.

Today the admin user fragment takes a newly chosen photo, builds a Category2 record for the resized file and inserts it through getShopDao(). The returned id becomes imageId. It then writes the user back with getBudgetDao().updateUser(). The same mismatch appears in UserUpdateActivity, UserAddActivity, UserManOptionsListener and BusinessInfoFragment, where images go through the "shop" accessor and users through the "budget" one. The data controller now exposes getImgFileDao() and getUserDao(), so this fragment should call those. It stays in step with the other screens, which move to the same accessors.

I am not changing the logic. The resize thread, the id handling when an existing image is reused, and the SharedPreferences writes stay as they are. I only swap the accessor calls, so the records go where the names say. The remaining callers in other files and tests probably still need a sweep. A test should save an admin user with a new photo and check two things: that a row lands in the image-file table with the returned id, and that the user update persists.